The notification-posting code in GcmIntentService is hard to read. It has a misspelled Calendar variable, a one-letter array for the split message, and a fully qualified NotificationCompat.Builder type. A comment refers to a misspelled method name that the DBHelper cleanup is correcting. Rename these so they read clearly and match the corrected names across the project. Behaviour must stay exactly the same.

In the notification path, the service splits the incoming "title~text" message into an array named s. It uses s[0] as the title, and s[1] as the text only when there are more than one parts, otherwise an empty string. It builds the notification with a builder declared as android.support.v4.app.NotificationCompat.Builder, even though the constructor call just below already uses the short NotificationCompat name. It stores the message with a timestamp taken from a Calendar named calender. The nearby comment says the timestamp format matches what deleteMssage compares against. DBHelper is renaming that method to deleteMessage, and its callers in MessageActivity and NotificationScreen are updated to match. Left alone, the comment would point at a name that no longer exists.

I'm doing plain renames: s becomes parts, calender becomes calendar, and the builder declaration uses the short type name like the constructor already does. The length guard on the split stays exactly as it is, so a message without "~" still gets an empty content text. The date format string, the insertMessage call and the open/close order are left untouched. There is no logic to test here. The checks are that the service still compiles with the short type name and that a message with and without "~" still produces the same title and text as before.